Several activities import library classes under short, meaningless aliases such as c_2 and d_2. Because the same alias points to different classes in different files, the adapter and holder types are hard to read and easy to mix up. Each class should be referred to by its real name, with behaviour unchanged.

In VisitorActivity, BaseQuickAdapter is imported as c_2 and BaseViewHolder as d_2. The anonymous adapter on mineList extends c_2<MineFragment.MineData, d_2>, and its convert takes a d_2?. Nothing in the code explains why those names were chosen. The same aliases appear in other activities, but they do not always mean the same thing. In one of them, d_2 is StackFrom instead of a view holder. A reader who meets d_2 cannot tell what it is without scrolling up to the imports. That makes the code harder to maintain and makes wrong assumptions likely.

I am dropping the `as` clauses and using the real class names at every use site, in this file and in the sibling activities. I am not adding typealiases, because they would keep the indirection. This is a rename only, so types and behaviour stay identical, including the nullable parameters in convert. The thing to watch is a leftover alias reference in any of the touched files, which would break the build. The check here is that the project compiles and that the mine grid still shows each icon and title.